The cloud music-list sync task has several checks that stop work when the logged-in user changes or the user cancels. These checks call a method named as if it meant "the task is still running", yet returning when it is true means "stop". A comment even has to explain that the name means the opposite. This makes every guard read backwards and invites someone to "fix" it into a real bug. The checks should read as what they mean, and behaviour must stay exactly the same.

Right now `FetchUserMusicListTask` calls `isActive()` at five points. One is right after a successful result. One is before undoing freshly added `newLocalLists` when a cancel lands mid-sync. One is per entry while syncing lists. Two are before and inside the deletion pass over `userCreateList`. In each case a true result logs "登录用户改变或者用户取消，操作抛弃" (or its numbered variants) and either returns or removes lists. So true means "user changed or cancelled", which is the reverse of what the name says. The first comment exists only to paper over that mismatch.

There are two ways to fix it. One is to flip the meaning of the base method and write `!isActive()` at each site. That changes the method's contract in `BaseCloudTask` and in every other subclass that calls it, and each of those would need checking for the same inverted reading. It also risks a missed negation. The other is to rename the method so its name matches what it already returns. That keeps the semantics and just makes them honest. I prefer the rename, to `isInactive()`. The method definition in the base class and probably other cloud tasks that call it must be renamed too, so nothing is left calling the old name. The first comment gets reworded to describe the condition directly.

There is no logic change, so a test should pin that nothing moves. If the user changes or the task is cancelled before processing, it should return without touching local lists. A cancel between entries should stop the per-list loop. A cancel during the sync should still delete the new lists by name. The deletion pass must not remove lists for a newly logged-in user.